When browsing the music library, every subfolder entry points back at the folder being viewed instead of at the subfolder itself. Opening a subfolder does not navigate into it. Folder entries should carry their own identifier so browsing down the folder tree works.

observeEntries builds one list from two queries joined with UNION ALL. The second query reads compositions as folderId, id and the display name, so column 0 is the containing folder and column 1 is the composition id. The first query reads folders as parentId, NULL and name. Its WHERE clause already restricts parentId to the folder being listed, so every subfolder row gets that same value in column 0. The CompositionEntry mapper reads column 0 as the entry's folder id, and for a top-level listing the null parentId becomes 0. A subfolder therefore looks like a link to its parent, or to 0, and selecting it leads nowhere new.

The fix is to select the folder's own id in the first branch. Column 1 stays NULL so folder rows can still be told apart from compositions, and the composition branch and the mapper stay the same. I could restructure the entry type instead, but this one-column change keeps the union's shape intact. A test should list a parent folder with two subfolders and one composition. It should check that each subfolder entry carries that subfolder's own id with a null composition id, and that the composition entry keeps the parent's folder id. At the top level, the folder entries should no longer all read 0.